The paged list view can only list Blog items, so any other kind of content that needs paging would need its own copy of the same paging and loading logic. The paged list should work for any item type while existing blog, course and search screens keep behaving the same.

Right now every paged screen builds a BlogPageListView and passes an anonymous BlogPageListView.PageLoader whose loadPage takes a Subscriber<Page<Blog>>. This includes CopybookForWriterActivity, BlogFragment, CourseFragment, SearchActivity and ArticlePagerAdapter. The paging mechanics have nothing to do with Blog itself; the type is simply fixed into the class. I'll make the view generic, PageListView<T>, with a PageLoader<T> whose loadPage takes Subscriber<Page<T>>. That is better than subclassing or copying the class for each new item type, because one implementation keeps page handling in one place.

Every call site needs updating. Each one declares PageListView<Blog>, constructs it with the diamond, and passes new PageListView.PageLoader<Blog>(). Each loadPage signature stays exactly as it is. ArticlePagerAdapter's list of pages and SearchActivity's field need the parameterised type too. SearchActivity passes a raw RecyclerView.Adapter, so I need to check that the generic constructor still accepts it. The behaviour should not change, so a test should check that the first page loads and that later pages are appended into the shared blogList, the same as before.